On the search screen, tapping a hot keyword changes what gets searched without changing the text in the search field. If the user then presses the search button, the results are for the tapped keyword, while the keyword that gets saved is the one typed in the field. The search button should always search exactly what the field shows, so that the results and the saved keyword agree.

Today `keyword` follows the field through the `afterTextChanged` watcher, but a hot-keyword tap overwrites it and leaves the field alone. The search button's click handler checks only that `etSearch` is non-empty and then calls `getList()` and `setKeyWord()`. `getList` reads `keyword`, so it searches whichever value was set last. `setKeyWord` sends `etSearch.text` as the body of `SecondHandSearchBody`. After a tap, these two values can differ: the list shows results for the hot keyword while the field's text is stored.

The simplest fix is to copy the field text into `keyword` in the button handler, right before `getList()`. I could instead have `setKeyWord` send `keyword`, but that would save a term the user never sees in the field. The hot-keyword tap itself probably depends on the overwrite behaviour, so I leave it as it is. The empty-field check already runs first, so `keyword` is never blanked by a button press. I'll update the comments in the watcher and in `setKeyWord` to describe the new behaviour. A test should tap a hot keyword, then press search with different text in the field, and check that `getList` uses the field text.